The view binding classes look up their child views through R.ResourceIds, but the project's resources expose view ids as R.id. The bindings should refer to the ids the way the resource class actually provides them. They need to compile and find their views.

Each binding's bind method stores the id it is about to look up in the local id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception can name the missing view. Every one of those ids is read from R.ResourceIds. Nothing in these classes suggests that nested class is what the resource class offers, and the usual Android layout puts view ids under R.id, so these references probably do not resolve. In the sticker PAG layout binding that covers bp_download, fl_download, history_sticker_recycler and iv_preview.

The fix is to point each reference at R.id. I am not adding an alias class that forwards ResourceIds, because that would hide the mismatch. The same swap is needed in every other binding that uses R.ResourceIds, including places like the exoplayer binding that pass the constant directly to findChildViewById as well as assigning it to id. Odd spellings such as iv_quetion and recyclerview must stay exactly as they are, since they are the real resource names. The lookup order and the break logic stay unchanged. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view reports that view's name.